The joint-course list fragment no longer builds against the shared base fragment, adapter, presenter and utility APIs. Those APIs now use descriptive names, but this screen still calls opaque ones like h0 and a0, plus older names for the presenter call, the JSON list parser, the floating audio player and the scroll listener. It also still overrides or hides the wrong base hooks. The fragment should compile against the current APIs and behave as it does today: item taps open the course detail, a refresh replaces the list, and an empty result shows the "暂无组合课程" placeholder.

Right now the fragment wires its BookAdapter click handler through h0 and attaches the empty view through a0. These names are unclear, and the shared adapter API now exposes them as setOnItemClickListener and setEmptyView. Data loading goes through getPresenter().getJointCourseList, and the parsing uses GsonUtils.parseList. On an upward scroll the fragment calls FloatAudioPlayerViewManager.showView, and it reports scrolling through scrollListener?.onScroll(). Other screens, such as the usable-coupon fragment and DetailFragment, are moving to the same descriptive names at the same time. So this file has to follow, or the module stops compiling.

Two signatures matter more than the rest. onDataChanged is currently an override that calls super. The base fragment probably no longer declares that hook, so I make it a plain public function that only sets needsRefresh = true. I still need to check that whoever notified the fragment before calls this method directly now. Otherwise the refresh-on-next-visible behaviour silently stops. The opposite holds for showEmptyView: it is private here, and the base class now appears to declare it. It becomes an override, which also means it can no longer be private. I need to confirm the base version is open and that its visibility and signature match.

I map each call one to one rather than adding wrappers or keeping the old names as aliases. Aliases would leave two vocabularies in the codebase, and they would hide the fact that the base-class hooks really changed. The presenter call becomes presenter.loadJointCourses, keeping the same arguments: courseNo, the refresh layout, and a callback that receives the raw string. The two parse sites switch to GsonUtils.jsonToList with the same BookBean class. The findViewById cast becomes the typed generic form, which reads better and does the same thing.

Behaviour has to stay exactly as it is. Both load paths still clear courseList before adding, so a refresh replaces the entries instead of appending. The adapter holds that same list instance, so it must be mutated in place and never reassigned. If the response has no courseList array, the first path shows the empty view and the second leaves the list as it is. The empty view is still attached only when mAdapter is initialized. Scrolling down hides the floating player and scrolling up now calls refreshView. I should check that refreshView really re-shows the player and doesn't only redraw an already visible one. Any nonzero dy still notifies the scroll listener through onScrolling.

A test should confirm that the fragment compiles and that tapping an item opens DetailFragment for that row's courseNo. It should check that two refreshes do not duplicate entries, and that a response without courseList shows the placeholder title. Scrolling should hide the player going down, bring it back going up, and fire the listener whenever dy is nonzero. Finally, calling onDataChanged and then making the fragment visible should trigger a reload.